The listener that handles the new-message count uses the one-letter name `s` both for the error text and for the fetched count, which makes it hard to read. Each value should carry a name that says what it holds, with behaviour left exactly as it is.

Right now `onDataError` receives the error text as `s`, appends it to a fixed prefix, and shows the result with `UserApp.showToast`. `onDataLoaded` checks that `getCurrentDataMap()` is non-null. If so, it reads `NEW_MSG_COUNT` through `ValueUtil.toStr` into another local `s` and stores it with `setParam` under "APP_INFO.NEW_MSG_COUNT." followed by the user name. If the map is null, nothing is stored and the previously saved count stays. Because the same name stands for an error message in one method and a count in the other, the reader has to work out the meaning each time. I'm renaming them to `message` and `count`. The nearby geo callback gets the same treatment, with its parameter becoming `converted`.

I could inline the count expression, but a named local keeps the nested `setParam` call readable. Renaming the parameter of an overridden interface method is fine in Java, so callers of `OnCtDataEvent` are unaffected. This is a pure rename. A test should confirm three things: the toast text still ends with the passed message, the stored key still includes the user name, and a null data map still writes nothing.